The permission callbacks in SplashActivity, and in the other activities and fragments that request storage or location permissions, are named after the camera or a recording even though they handle location, phone-state and storage permissions. The names should match what each callback actually handles, so the permission flow is easier to follow and maintain.

In SplashActivity the @OnNeverAskAgain handler is called onRecordNeverAskAgain. It shows the exit dialog and clears isTrue. The @OnPermissionDenied handler is called showDeniedForCamera, and it simply requests again through onNeedWithPermissionCheck. Both cover ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so the record and camera wording misleads. I'm renaming them to onNeverAskAgain and onPermissionsDenied. The annotation lists and the method bodies stay as they are.

SettingActivity and MineFragment handle only WRITE_EXTERNAL_STORAGE, so their denial handlers become showDeniedForStorage. The catch is that PermissionsDispatcher calls these methods by name from the generated dispatcher classes. SplashActivityPermissionsDispatcher, SettingActivityPermissionsDispatcher and MineFragmentPermissionsDispatcher have to be updated in both the result branch and cancel(). MineFragment's comments that mention the old name need the same update. A build should confirm every reference matches. A manual check should confirm that denying a permission on the splash screen still re-prompts, and that "never ask again" still shows the exit dialog.